The process manager session bean offers too little for the new console API and for workflow scripts. A caller cannot start a system process such as a dynamic role evaluation from its data alone. It cannot fetch an activity by its definition id, either a given run or the latest one. It cannot get the definition a process runs or list the processes that a process started. Scripts also cannot call the audit method, because it declares a checked exception. These lookups should be available from the bean, and auditing should be callable without a checked exception.

Today the bean creates processes, returns a process's ProcessInfo (null when there is none) and looks up subprocesses for one activity. Its auditEvent writes through AuditLog and turns an EntityFailure into a checked WorkflowException built from the failure's message id and tokens. The other lookups already wrap EntityFailure in an EJBException, so auditEvent, unlike them, forces a checked exception onto callers. That is why script wrappers cannot use it cleanly. I am changing it to throw EJBException like the rest, and its javadoc will say why.

For starting a system process, the existing createProcess already does the work. The new method takes a WorkflowRequester and a SystemProcessData and delegates to it, passing null as the last argument. It returns the id and keeps WorkflowDefinitionException in its signature. I am not adding a separate creation path, so creation stays in one place.

For activities, ActivityStore.getInfo(true, processId, activityDefId, index) already addresses a single run, so the indexed lookup just wraps it. A missing run then surfaces as an EJBException caused by the store's failure, and the javadoc will say that. For the latest run, I fetch index 1 through the indexed lookup, so a never-run activity fails the same way. Then I probe 2, 3 and upward directly against the store and return the last run found once the store throws. This mirrors how the console's Request.getActivities walks runs until MissingEntity.

For the process definition, I read the ProcessInfo and resolve it through ProcessDefFactory.getInstance(tenantDN, processDefID).getProcessDefinition(), which is the same route Todo and RequestedChanges use. A missing process gives null, consistent with getProcessInfo, and a WorkflowDefinitionException becomes an EJBException. Subprocesses come from ProcessStore.findByParent. I have to check that it exists with that signature and returns ProcessInfo elements.

Several edge cases need care. In the latest-run loop, index 1 must exist, otherwise the caller gets an exception rather than null. A process with no definition on record should also yield a clear EJBException, not a silent null. The new imports are ProcessDefinition, ProcessDefFactory and SystemProcessData. Every existing caller of auditEvent that catches WorkflowException needs a look, because that catch will no longer compile or will become dead code. The remote and local interfaces of the bean probably need the new methods and the new auditEvent signature too.

Tests should cover the following:
- the latest-run lookup returns the highest index when several runs exist;
- the lookup with an explicit index returns that run;
- both lookups throw EJBException for an activity that never ran;
- the definition lookup returns null for an unknown process id;
- subprocess listing returns only direct children;
- a failing audit write surfaces as EJBException.